Using the pattern analyzer on a random wire antenna can crash or mislabel things. The description code always treats the tune value as a band index, but a random wire stores its wire there. Non-tunable antennas should get a description without a band label, and the analyzer should no longer fail on them.

Right now the description is built by passing Band.values()[tune].label as a format argument for every antenna. The existing comment already admits that a tuning outside the range throws. For a tunable antenna tune really is a band index. A random wire, though, packs its wire into that field, so the value can fall outside Band.values(). That throws an index exception before the description is ever formatted. If it happens to land in range, it still produces a meaningless band. The key choice already splits on isTunable(): desc_cut for tunable types, plain desc for the rest.

The smallest fix is to guard the band lookup with the same isTunable() check and pass an empty string otherwise. That keeps the argument count the same for both translation keys. I would rather do that than clamp or bounds-check tune, because clamping would still show a wrong band for a wire. The plain desc template probably doesn't use that argument, but it is worth checking. I also rewrite the comment to say why tune is only a band index for tunable antennas. A test should analyze a random wire whose packed tune is past the last band and confirm no exception and no band label. It should also check that a tunable antenna's cut description still shows its band.